The Vim plugin's frontend code has explicit casts that the compiler no longer needs: casts on mutableEditor to DbMutableEditor or Editor, on `this` to VimEditor, and on currentUndoGroupKey to UndoGroupKey. They add noise and imports that aren't needed, and they hide the real types. Remove them without changing behaviour.

In the message code, both changeAsync calls are preceded by `require(editor.mutableEditor is DbMutableEditor)`. The body then still casts `editor.mutableEditor as DbMutableEditor` to reach dbEditor. Since the require already narrows the type, the cast inside the lambda is probably redundant. Kotlin smart-casts stable properties after require, including inside lambdas. That only works if mutableEditor is a stable val, which I still need to confirm. If it isn't, the compiler will reject the bare access, and I'd keep the cast.

The same cleanup applies nearby. FleetMutableVimEditor casts `this` to VimEditor and mutableEditor to Editor. The change group casts currentUndoGroupKey to UndoGroupKey. Those casts carry comments about ClassCastException, which become wrong once the casts go, so the comments have to go too. The imports for Editor and UndoGroupKey also become unused.

There's no behaviour change, so a successful compile plus the existing tests for typing, escape and messages is the check I need.